Code in the boschdevice package reaches its Android resources (layouts, view IDs, strings, arrays) through a class named AppResources instead of the standard generated R class. That is one name across many files: the unsaved-changes dialog, its view binding, the tool help view factory, the floodlight timer fragments and more. It does not match the name every Android developer and tool expects, and it gets in the way when following or adding resource references. Every resource reference in the package should go through R, and dialogs, help views and fragments should look up the same resources as before.

Right now ButtonsDialogFragment imports AppResources from de.veldalin.bosch.toolbox2.boschdevice and uses it for three kinds of lookup. It inflates AppResources.layout.dialog_unsaved_changes when the target request code is 2. It finds the text_unsaved_changes_alert TextView and the three buttons by their AppResources.id values. And mSimpleButtonClickListener compares the clicked view's ID against button_save_changes and button_dont_save_changes to map it to button 0, 1 or 2. This holder name is the only thing I want to change. The control flow, the non-cancelable builder and the callback mapping all stay as they are.

The fix is to point everything at R in the same package. I could leave a thin AppResources alias that forwards to R. That would only keep two names for one thing, so I'd rather replace the import and every qualified reference directly. The same swap has to happen across the whole package. DialogUnsavedChangesBinding inflates the same layout and checks the same four IDs. ToolHelpViewFactory uses layouts, IDs and strings. FloodlightGroupTimeControlViewBaseFragment also uses AppResources.array.time_sections. Other files reference AppResources too. Once nothing uses it, whatever still defines AppResources probably needs a look to decide whether it can go. A single leftover reference will fail the build, so I'll search the whole package for the old name.

In this file the edge case is the click listener. It relies on the IDs in the inflated layout matching the constants it compares against. Both sides now come from R, so they stay consistent. If R.id.button_save_changes ever resolved differently from the layout's ID, a save click would fall through to button 2. The binding class casts all three buttons to MaterialButton, while this fragment casts them to plain Button. That works as long as the layout declares MaterialButton, and nothing here changes it.

For testing, the project compiling with no AppResources references is the main check. Beyond that, a test should open the dialog with request code 2. It should confirm the message text is set, and that tapping save, don't-save and cancel reports buttons 0, 1 and 2 to the callback.